Picking Tidal as the download source in Settings does nothing yet. The preference is saved, but downloads still go through the video site and always end up as Ogg Opus files. When Tidal is chosen and an account is signed in, downloads should find the track on Tidal and save Tidal's audio. That audio is MP4, so it should be kept as .m4a, not converted. The file still needs the same tags, lyrics, cover and MusicBrainz ids. Clear errors are needed when no Tidal account is set, when the track is not on Tidal, and when the file is not valid MP4.

Right now `download` always resolves audio through `TidalLoginPageAction(request.query, 3).run()`; the name is unclear, but it is the video-site path. Audio that isn't Opus passthrough gets converted, then tagged with `OggOpusTagger`, then written as `fileName(tags, "opus")` with MIME type "audio/ogg". Nothing in the engine reads `downloadSource`, so the setting has no effect on downloads.

I'll build a `MusicBrainzPrefs` once at the start of a download and read the source there. A `tidal` flag then steers each step that differs. The same prefs object can serve the music folder lookup later, instead of creating a second instance. Because the source is read when each download starts, switching it mid-queue only affects downloads that haven't started yet, which seems right.

For resolving, I'll add `resolveOnTidal`. It asks Tidal by ISRC first, taking the first hit over `query.isrcs`, since an ISRC match is exact. Failing that, it searches on "artist title" and accepts only a result whose title and artist name equal the query, ignoring case. The artist on a result can be null, so the comparison has to tolerate that. A loose first search hit could easily be a cover or a remix, so I'd rather fail with `error_not_on_tidal` than save the wrong recording. A missing account fails up front with `error_no_tidal_account`. The audio URLs come from the manifest in the track's playback info. I wrap them in a `ResolvedAudio` with suffix "m4a", type "audio/mp4" and passthrough false. The `TidalApi` calls I'm relying on (`tracksByIsrc`, `search`, `playbackInfo`, `manifestUrls`) and the shape of `track.artist` still need a look to confirm they match.

Tidal's audio is MP4. I could push it through the existing converter to Opus, since it isn't passthrough. But that means a second lossy encode of something that is already a finished file, plus extra time and battery. So with `tidal` set I skip `convert` and keep the bytes as they are. That means tagging them as MP4. I need an `Mp4Tagger` that rebuilds moov/udta/meta/ilst with the text atoms, track and disc numbers, the cover, and freeform atoms for the MusicBrainz ids. The moov changes size, so stco/co64 chunk offsets at or behind it must shift by the difference; otherwise players seek into the wrong bytes. The engine maps the `VorbisTags` fields into `Mp4Tags`. The ids that are present go in as "MusicBrainz Track Id", "MusicBrainz Album Id" and "MusicBrainz Release Track Id"; null ones are dropped. The write then uses "m4a" and "audio/mp4".

Edge cases: when the tagger gets something that isn't MP4 with a moov box, or its boxes don't fit, it returns null and the download fails with `error_not_mp4`. Boxes with a 64-bit size and boxes with size zero both need handling while walking. The lyrics fetch, the cover lookup and the PNG check stay the same for both paths. So do the library rescan under `index.withLock` and the Done state. The three new error strings have to be added to the resources. The class comment should also say that Searching can now mean Tidal.

Tests should pin down a tagger round trip: what `Mp4Tagger` writes, `TagReader` reads back, and chunk offsets still point at the same media data. Malformed input should come back null. A stub Tidal site can serve a small MP4 for this. The app test should select Tidal, download a track, and check that an .m4a with the tags lands in the folder. Since each test now leans on the download source and the view model's Application, test isolation is probably needed as well. That means resetting the lifecycle factory's cached Application and publishing an empty library index before each test.